On the YouTube reference list screen, scrolling to the bottom to load more videos hides the whole list behind the full-screen progress spinner, so users lose their scroll position. If a request then fails, the spinner can stay up with the list hidden. The list should stay visible while more items load, the footer loader should appear correctly, and an error should never leave the screen blank.

Right now `requestData` shows `progressBar` and hides `recyclerview` whenever `swiper.isRefreshing()` is false. That check covers pull-to-refresh but not paging. So when the end-of-list listener sets `loading` and asks for the next page, the list vanishes behind the spinner. The failure callback calls `hideloading()` and `showerror(message)` but never restores those two views. A failed first load or page load can therefore leave the spinner up and the list gone. I will add `!loading` to the condition, and in the error path inside the `getActivityContext()` guard I will hide `progressBar` and show `recyclerview` again. That matches what the success path probably does in `filldata`, though I should confirm it.

There is a separate bug with the footer "load" item. All three branches call `notifyItemInserted(mlist.size())` after the add. That points one past the last index, when the new item actually sits at `mlist.size() - 1`. I will fix all three places. A test should scroll to the end and check that the list stays visible with the footer loader at the last position. It should also make the request fail and check that the list returns with the error shown.